The document detail screen's operation notification handler no longer builds after the shared progress dialog's parameters were reworked. Every in-process progress indicator here passes its wording as `message`, which `ProgressParams` no longer accepts; the caption now goes in `text`. This covers accepting, deleting and replacing tasks, removing logs, changing price or quantity, saving and taking photos, loading the main image, printing and the other "please wait" states. The handler should compile against the current API and each operation should show the same progress wording it shows today.

Today `DocDetailOperationNotificationEventHandler` reacts to each `InProcess` event under `DocDetailListScreenState.NotificationEvent.Operations` by calling `notificationBus.showProgress` with a `ProgressParams` built from one string fetched through `resourcesProvider.getString`. There are fifteen such branches: AcceptTask, DeleteTask, ReplaceTask, both the Request and Execution stages of DeleteLogsFromDoc, ChangePrice, SavePhoto, DeletePosition, ChangeSelectedQty, FastAccess, ManualEnterArt, Print, TakeImage, LoadMainImage and AdditionalForms. Every one passes that string as the named argument `message`.

The cause is outside this handler. The progress parameters were renamed as part of a wider cleanup of the shared UI parameter names. The same cleanup touches validators (`message` becomes `errorMessage`), bottom-sheet data (`error` becomes `errorMessage`), edit-value buttons (`valueText`/`value` become `text`, `hint` becomes `placeholder`) and the string-input sheet helper. `ProgressParams` now appears to offer both `text` and `title`, with no `message`. So each named argument here no longer resolves, and the file breaks at compile time rather than behaving wrongly at runtime.

The real choice is between `text` and `title`. Several resource ids end in `_title`, such as `dialog_doc_state_update_task_title` and `dialog_doc_state_delete_art_from_doc_request_title`, and the barcode templates screen moves its old `message` to `title`. That could suggest `title` here. I am not following the resource names, though. Other progress call sites in this change, the units loading and the EGAIS commit screen, move `message` to `text`. `text` is most likely the slot the old `message` rendered into, so it keeps the layout and emphasis users see now. Mixing the two inside one handler would also make similar operations look different for no reason. I still need to check in `ProgressParams` that `text` renders where `message` used to. I also need to check that leaving `title` unset gives no empty header row.

The change is mechanical, but I want to handle it branch by branch, not with a blind textual replace across the file. Other builders in this handler, the success, error and confirmation dialogs, may also have a `message` parameter that did not change. Rewriting those would break them or change their meaning. Only arguments inside `ProgressParams(...)` should move. The resource ids stay exactly as they are, including `R.string.title_do_wait`, which is shared by FastAccess, ManualEnterArt, Print and AdditionalForms. Event handling, branch order and the `showProgress` calls stay the same.

Other progress call sites across the project probably still pass `message`. The compiler will list them, and I will fix each with the same rule unless a screen clearly wants a header. I also need to look at any shared helper or preview in this module that builds `ProgressParams`. Nothing about cancelling or hiding progress should be affected, since only the argument name moves.

For tests, what matters is that each `InProcess` event still produces exactly one `showProgress` call. That call should carry the expected string in the `text` field and leave `title` empty. A parameterized test over the fifteen events, with a fake `notificationBus` and a stub `resourcesProvider` that echoes resource ids, would pin this down. It would also catch any future drift between `text` and `title`.